Two problems affect forwarding a topic to a followed user from the attention list. The forwarded message is typed from the share source rather than as a topic, so it is not handled as a topic. Delivery failures can also go unlogged, because the status callback is registered after the message has already been handed off for sending. Forwarded topics should arrive as topic messages, and every delivery error should be logged.

When a topic is shared to a user in this list, the code fills messageModel with the topic title, image and id, then sets its type to shareFrom + "". The comment next to the fix says forwardModelMessage's switch understands "7" as the topic type. A shareFrom value that is not 7 probably falls through that switch, so the message goes out as the wrong kind or not at all. Whatever the entry point, this branch always builds a topic payload, so I set the type to the literal "7" and do not try to map shareFrom. Whether shareFrom is used anywhere else still needs a look.

In the send path, sendMessage on EMClient's chatManager runs before pendingMessage.setMessageStatusCallback. If the SDK reports an error before the callback is attached, onError never runs and the failure is lost. I move the sendMessage call to after the callback is registered. The server-refusal branch never reaches the SDK and stays as it is. A test should check that a forwarded topic carries type "7", and that a delivery error reported by the SDK reaches onError.